The main-screen test's check that switching the score chart from day to month changes the data is weak. It compares lists of different sizes, so it always passes, even when the data is flat. The test should prove the two periods really plot different scores.

Right now the test gathers the day scores, taps first_score_type_month, and asserts that the month list holds 36 points. It then asserts that the month list is not equal to the day list. If the day list has a different length, that last check passes no matter what values were plotted. It would also miss the case where every point is the same value, for example when scoring collapses to a constant.

I'll tighten it in two ways. First, I'll assert that the day scores contain more than one distinct value, by putting them into a HashSet. Second, I'll compare only the first 36 day scores against the month scores, so the lists are the same length and the test compares values, not sizes. That means the day list has to hold at least 36 entries, which I should confirm. The test needs the assertTrue and HashSet imports. The viewport-reset part that follows stays as it is.